When a "joined" notification arrives, the test should check the URL and invite code on the X5WebActivity that actually gets created, and look at that launch only once. It should also stop the shared loading dialog from carrying over between tests.

After the "joined" push, the test currently reads the launch twice. It first gets the Intent from AppHost.started(X5WebActivity.class) and checks the "url" and "yaoQingCode" extras on it. Then it separately takes the activity with AppHost.next(X5WebActivity.class). Both calls look at the same launch. If one of them probably marks the start as handled, the other depends on the order they run in. The real promise is that the created web screen receives the game address and invite code. So I will drop the started() lookup and check web.getIntent() on the activity that next() returns. The test should pin both extras there.

The host app reset already clears static singletons between tests, such as Foreground.sInstance, by setting the field to null through reflection. LoadingDialog holds a static sDialog that probably survives from one test to the next and can still point at a finished activity. I will clear it the same way in HostApp, which also needs the LoadingDialog import. If the field is ever renamed, getDeclaredField will fail loudly during setup.